In the Popular screen, the code that splits the server response into entries for the popular list uses a capitalized array name, All, and wraps each element in a redundant String.valueOf call. Tidy this so the loop reads clearly, without changing what the list shows.

When the response text is non-empty, the current code splits it on the "##Hpf##" separator into an array called All. It then loops over that array and adds String.valueOf(All[i]) to list, which feeds the HistoryAdapter on lstPopular. The name All breaks Java naming convention and says nothing about what the pieces are. The String.valueOf call does nothing useful, because split already returns strings and none of the elements can be null.

I'll rename the array to artists. That is probably what the entries are, going by how the list is used, so it's worth a quick check. I'll also add each element directly. I could switch to an enhanced for loop or Arrays.asList, but I'm keeping the indexed loop to make the smallest change. Behaviour stays the same, including empty tokens from split and the surrounding try block. Nothing else refers to the local, so no other code changes. A test only needs to confirm that a response with several separated entries still fills the list in the same order.